The Yandex inline banner provider casts the native ad container to NativeAdView before handing it to the NativeAdViewBinder builder. The cast is redundant, and the class is imported only for it. Remove the noise so the provider stays lean and tidy.

When building the NativeAdViewBinder, the provider inflates view_ad_inline_yandex_base with the activity's inline ad container as parent, without attaching it. It then explicitly casts view.findViewById(R.id.nativeAdView) to NativeAdView before passing it to NativeAdViewBinder.Builder. The NativeAdView import exists only for that cast. Because findViewById is generic in its return type, the compiler can infer the target type from the builder's parameter. The explicit cast adds nothing, so I can drop it along with the now-unused import.

At runtime the behaviour should stay the same: the inferred type still carries a checked cast. So if the layout's nativeAdView element were ever some other view type, it would fail as before. This relies on the builder's constructor probably having a single overload that takes NativeAdView; if an overload were ambiguous, inference would break compilation, so I should confirm that. The other setters already pass uncast findViewById results. No test change is needed beyond the build compiling and the banner still binding.